In SXCallConnectionPair, the static helper methods that mutate a message instance are public. These are clearCandidateIPOf, setPortOf, setNetworkTypeValueOf and the rest. Any code in the project can call them to change a message after it has been built. That breaks the usual protobuf-lite contract, where messages are changed only through their builder and are otherwise treated as immutable. The same problem exists in several other message classes. These static mutators should no longer be reachable from outside the class, so that outside code can change state only through the builder.

Today SXCallConnectionPair has a set of public static helpers: clear/set for candidate IP, candidate IP bytes, candidate type and its int value, network type and its int value, and port. Each one forwards to an instance mutator on the message, such as clearCandidateIP, setCandidateType or setPort. Because they are public, callers outside the class can modify a message directly and skip the builder entirely. The instance mutators they call, like clearPort, which resets port_ to 0, probably exist only for the builder's use.

The simplest fix is to make each of these static helpers private. I keep the helpers instead of deleting them because the builder probably calls them. As a nested class, the builder can still reach private members of the enclosing class, so its behaviour should not change. I am not turning them into instance methods or redesigning the builder, since that would touch more code for no added benefit. The other public static pieces nearby, such as the accessor that returns DEFAULT_INSTANCE, stay public because they are part of the normal API.

The risk is any outside caller that uses these helpers today. That code will stop compiling, so I still need to search the project for uses of names like setPortOf and setCandidateIPOf outside this class, and route those callers through the builder instead. I also need to confirm that the builder really is nested in this class; if it is a separate top-level class, private access would break it. The same change goes into the sibling messages: SXSearchChannel, SXGetGroupNotification, SXGetGroupMessagePreview, SXDeleteAccountRequest, SXTransferToAnotherPhoneRequest, SXKickDevice, SXPersonalStatus and SXDismissGroup. In SXPersonalStatus, resetType stays public for now and needs a separate look.

A test should build a SXCallConnectionPair through its builder with every field set, then clear each one. It should check that candidateIP, candidateType, networkType and port read back correctly, and that they return to their defaults after clearing. That shows the builder still works with the helpers private. A compile of the whole project confirms there are no leftover outside callers.